Requests for scheduled files fail when the caller has no HTTP session. The filter throws instead of handling the request through its normal paths. Scheduled file URLs can also be matched to the wrong parent directory. The type is guessed from loose words like "report" anywhere in the path, so a backup or sync file whose name contains one of those words is looked up in the wrong place. Both cases should be handled correctly.

At the top of doFilter, the filter calls request.getSession(false) and then reads session.getAttribute("isAPIClient") with no check. getSession(false) returns null when no session exists, so any request without one throws a NullPointerException before the cookie check or any later logic runs. I'll read the attribute only when the session is non-null and use null otherwise. isAPIClient is then null in the sessionless case. Whatever later code reads it probably needs a quick look to confirm that null is handled the way a missing attribute would be.

The second issue is inside the branch that already knows the URL contains one of SCHEDULE_REPORT_LOCATION, SCHEDULE_BACKUP_LOCATION, SCHEDULE_COMPLIANCE_LOCATION or SCHEDULE_SYNC_LOCATION. That branch picks parentDirectory by testing the bare literals "report", "compliancecheck" and "syncconfig". A file name or another path segment containing "report" sends a backup or sync request to the report directory. getCreatedUserForScheduleAudit then looks up the wrong location. I'll test the same constants the outer condition uses, keeping the same order and leaving backup as the fallback, so the choice matches what let the request in. Tests should cover three cases: a request with no session, which must not throw; a backup URL whose file name contains "report", which must resolve to SCHEDULE_BACKUP_LOCATION; and each of the four locations mapping to itself.